Push clicks that lead to the signed-in user's own page, and the jump-URL push that checks the message's vid against the current user, decide "who is logged in" from a separate user session holder. The rest of the app keeps the signed-in account in the account state. If the two disagree, a push can open the wrong user's page, or refuse one it should open. Push navigation should take login status and user id from the same account state everything else uses.

Today PushNavigator asks UserSession.getInstance().isLogin() before opening the personal page. This applies both to the first user-page branch and to the "2010" inform type. It fills BbMediaUser from UserSession's getUserId() and compares msg.vid against that same id before opening the jump URL. AccountState already knows whether someone is signed in, since its check is simply userId != null. It just does not expose the id. So I give it a getUserId() that returns null when nobody is signed in. I give BbMediaUser a setUserId so the page can be built from that id. I could keep UserSession and try to keep it in sync, but two holders of the same fact is exactly the problem. Reading both values from one object means the login check and the id can never disagree.

Behaviour at the edges has to stay as the comments describe. When no one is logged in, both user-page branches do nothing and success stays false. The jump URL opens only when vid is non-null and equals the account's id. A null vid, or another user's id, leaves success false. With nobody signed in, getUserId() is null, so that comparison fails too. The page still starts from AppContext.get(). UserBaseSwipeActivity.start adds FLAG_ACTIVITY_NEW_TASK for a non-activity context, so that stays workable.

The imports move to the packages with clearer names: prefs, accountstate, appcontext and appconfig. The UserSession import goes away here. Other places that still read UserSession need a look. A test should pin down four cases. A logged-in push opens the page with AccountState's id. A logged-out push leaves success false. A matching vid opens the URL. A mismatched or null vid does not.